Range's text form is broken. toString() prints no brackets and no separator between the bounds. createRange(String) rejects every bracket character and parses every bound as an Integer, so a range cannot survive a round trip through text.

The two infinity markers cannot be told apart. Open-ended ranges misbehave when an infinite value is checked against a limit. changeLeftLimit and changeRightLimit each move the wrong side.

The wanted text form is "[1,5)", "(1.5,2.5]", "[5,+∞)" and "(-∞,5]". Parsing that text should give back a range equal to the original. This matters for properties storage and for RangeCollection, which build on this text form.

Right now Range writes its text with empty strings wherever a bracket or comma belongs. toString() therefore glues the low and high values together with nothing around them. The parser is just as empty. createRange compares the first and last characters against "" in both the open and the closed branch, so a real "(" or "[" never matches and it throws RangeOperationException. The decimal check uses indexOf(""), which is always 0. As a result the "> 0" tests are never true and every bound goes through new Integer. I'll put in the real tokens: "(" and "[" for open and closed on the left, ")" and "]" on the right, "," between the values, and '.' to pick BigDecimal over Integer.

The infinity markers are the deeper problem. INFINITY and INFINITESIMAL are both built from the literal "", and the identity checks in Limit compare against INFINITY.value and INFINITESIMAL.value. So a low limit of minus infinity also passes the "this.value == Range.INFINITY.value" test, and the two ends can't be told apart. I'll give them distinct values, "+∞" and "-∞". That also makes toString print them with no special case. The parser then has to accept those same spellings. Its earlier branch probably already handles the infinite bounds, but I still need to confirm that "[1.5,+∞)" and "(-∞,+∞)" survive a round trip.

The Limit comparison methods only special-case an infinite value on the limit itself, not an infinite value being checked. When intersection or union passes the other range's infinite bound into the comparator, it calls compare on an Integer against a String. I'll add the mirror checks. For the high-side method, a checked minus infinity returns true and a checked plus infinity returns false. The low-side method gets the opposite pair. The order matters: the existing checks on this.value still come first, so two infinities on the same side still resolve through those checks.

getLocationOfRange has a misplaced parenthesis. As written it asserts the data class whenever the value is not minus infinity, or whenever it is plus infinity. The intent is to skip the assertion for both infinities. changeRightLimit and changeLeftLimit also call the wrong sub-range helper. Changing the right limit should keep the left part, so it needs subLeftRange, and changeLeftLimit needs subRightRange.

For round trips to compare equal, Limit needs an equals that matches its existing hashCode. That means includeThis plus null-safe equality of the values through EqualsHelper. Range equality probably relies on Limit equality, which still needs a look.

RangeCollection depends on this text form too. Its toString and valuesOf should use "[a,b]" blocks, and valuesOf needs a real pattern and a real split. Because those blocks are closed on both ends, append(Number, Number) should build closed ranges to match.

The tests should pin down several things:
- toString and createRange round-trip "[1,5)", "[5,+∞)" and "(-∞,5]" and compare equal.
- A decimal text parses to BigDecimal bounds.
- inRange respects open and closed ends.
- intersection and union between a bounded range and an open-ended one give the same result in either order.
- Malformed text like "<1,5>" throws.
- Two ranges that differ only in closedness are not equal.
- The properties round trip of "(1,5]" works.
- RangeCollection's "[1,4][5,8][9,10]" form parses and prints back unchanged.